In the textbook navigator, tapping "practise all questions" at the top level does not give the whole textbook. The root is not treated as the root, so the practice goes through the single-chapter path instead. Practising from the root should cover every question. Practising from a chapter should still cover that chapter and everything below it.

PracticeClickListener decides between "whole textbook" and "this folder subtree" by comparing nav.jiaoCaiId with an empty string. The root navigator probably carries the all-zero GUID, "00000000-0000-0000-0000-000000000000", as its id, not an empty string. So the root never reaches the else branch. Instead it builds a FolderID in (...) filter from the child folder ids plus the root id, which is not the "all questions" filter. I will compare against that zero GUID instead. I should still check whether anything else can hand over an empty id, and whether the other navigator code uses the same sentinel.

For the subtree branch, I will call getChildFolderIds on the navigator instance. This replaces the static uiJiaoCaiNav.getChildFolderIds(nav, id) with its cast to List<String>, and the loop that escapes each id, along with the current id appended after it, stays the same.

A test should open the root and check that practice covers the full count (12 in the fixture). It should also tap a chapter and check that practice covers only that chapter's questions (7).